The sidebar does not know which channel the app has opened, and a push notification that arrives while the app is already running does nothing. The sidebar should show the name of the channel being watched, whether it was picked by a push, restored as the last viewed channel or chosen as the first one. A push that names a channel should switch the sidebar to that channel. A push for the subscription screen should open that screen. Users need to see what they are watching and to reach what a push promised.

Today appViewModelFactory takes no arguments, and SidebarViewModel is built with none. Because of that, the sidebar has no way to reach the domain's open-data stream or the push use case, even though MainActivity already holds a DomainModule. The fix is for the factory to take the DomainModule and pass domain.openData and domain.pushUseCase into SidebarViewModel's constructor. The other view models keep their no-argument constructors. I choose constructor injection through this factory over having the view model look up the activity's domain, because the factory already decides how each view model is built.

MainActivity has to call appViewModelFactory(domain). Its factory is lazy and domain is lateinit, so the factory must not be touched before domain is assigned in onCreate. I should check that order. onNewIntent resolves the same SidebarViewModel through the factory. That path only works if onCreate has already assigned domain, which probably holds once the activity exists. A test should check that the factory builds a SidebarViewModel that receives the domain's openData and pushUseCase, and that the other view models are still built as before.